The delivery list adapter loads each order's product photo through calls with unclear short names (`c_2`, `e_2`, chained `a`/`b`), so nobody can tell what the code does or update it safely. The same pattern appears in other adapters and screens. It should use the image library's ordinary, readable API, and keep the current behaviour: half-size thumbnail, with the profile placeholder shown while loading and when loading fails.

In `DeliveryAdapter`'s bind path, each row's `productImage` is filled by `c_2.a(activity).a(photo).a(0.5f).a(new e_2().a(R.drawable.profile_upload).b(R.drawable.profile_upload)).a(view)`. From its shape this is an image-loading chain. It takes a context, loads the photo, requests a 0.5 thumbnail, applies options with two drawables, and targets the view. The names say nothing, though, so which drawable is the placeholder and which is the error image is hard to tell. I'll rewrite it as `Glide.with(activity).load(...).thumbnail(0.5f).apply(new RequestOptions().placeholder(...).error(...)).into(...)`, reading the first option as placeholder and the second as error. Both use `profile_upload` anyway, so a mix-up there changes nothing visible.

The imports of `com.d.a.c_2` and `com.d.a.g.e_2` go, and Glide plus `RequestOptions` come in. The rest of the binding stays as it is: `productDetails` showing `getDeliveryTimeSlot()`, and notes handling. The same rewrite is needed in `DeliveryTaskAdapter`, `OrderListAdapter`, `PaymentReceivedAdapter`, `DeliveryAgentsAdapter` and `MapCustomerAddressToDeliveryAgent`. In `DeliveryAgentsAdapter` the scroll listener also has unclear calls (`a`, `G()`, `n()`), so those need readable equivalents too. A check should confirm that each row still shows the placeholder while loading, and the same drawable when the photo URL is null or fails.